In ResourceRepository, the loadImageData and loadFileUri methods copy `this` into a local `repo` variable just so their background lambdas can call the repository's post methods. That is redundant noise. The methods should read plainly, with behaviour and threading left exactly as they are.

Both loadImageData and loadFileUri create a ResultLiveData and return it at once. They hand a lambda to AppExecutors.getInstance().ioExecutor(), and that lambda calls postImageData or postFileUri on a local variable set to `this`. The alias does nothing. A Java lambda captures the enclosing instance on its own, and `this` inside a lambda refers to the outer ResourceRepository, not to the lambda. This differs from an anonymous Runnable, where an alias or a qualified this would be needed. So I can drop the local and call the post methods directly inside the lambda.

The object captured is the same repository instance, so dispatch, threading and the returned LiveData all stay the same. Lifetime does not change either, because the lambda already held a reference to the repository through `repo`. Nothing else needs to change. No new test is needed beyond the existing ones, which should still show each load method returning LiveData that later receives the value posted from the IO executor.